A viewer who opens a live stream that is in a PK battle sees only the host's side. The guest's video never arrives, because the viewer's second link signals in the wrong place instead of on the guest's spectator fan-out. Viewers should see both sides of the battle, with the guest's video coming through that fan-out.

Today `WebRtcSession` always derives `roomRef` from `rooms/<roomId>`, and `signalingRef` starts out equal to it. A viewer's second PK link was built with `guestId` as its room, so it signalled under `rooms/<guest>`. The guest's spectator fan-out, however, lives under `live_publishers/<battle host>/<publisher>`, so no offer ever reached that link. Rather than subclassing the session or overwriting `signalingRef` afterwards, I am adding two optional constructor parameters, `pkPublisherHostId` and `pkPublisherId`. When both are non-blank after trimming, `roomRef` points at the fan-out node. Otherwise it stays `rooms/<roomId>`. Both default to null, so every existing caller behaves exactly as before. `callId` is still `roomId`, so the second link passes the host's `roomId` as its room.

`LiveWatcherJoinCoroutine` has to build link2 with `roomId` as the room and pass the host and guest ids. `LiveStreamActivity` has to detect the battle from the room document and close the second session when it is destroyed. A test should check that a viewer watching a PK host ends up signalling under `live_publishers/<host>/<guest>`, and that plain rooms still resolve to `rooms/<roomId>`.